The chevron button in the onboarding popup header is named as a "close" button, but clicking it only collapses or expands the checklist and button bar. In the rules widget, the collapse helper has an unclear underscore name. Names should match behaviour, so readers stop mistaking collapse for dismissal.

In OnboardingPopup's header, closeButton is a CustomIconButton that starts with the ChevronUpIcon. Its onClick flips the visibility of checklist and buttonBar and picks the icon from the state before the flip. It never disposes the popup. closeButtonHolder places it to the right, after horizontal glue. The code already has a "Close" concept elsewhere. WindsurfRulesWidget has a real text "Close" button, which there collapses rather than disposes. So calling the chevron "close" invites confusion. I'll rename both locals to collapseButton and collapseButtonHolder. The behaviour, icon and layout stay the same.

In the same spirit, WindsurfRulesWidget's _toggleCollapse(collapse) isn't a toggle. It sets an explicit state. I'll rename it setCollapsed(collapsed) and update every call site: the init call, the hide button, the Close button and the info button. This is a pure rename, so there's no new behaviour to test. Compiling and manually clicking the chevron to confirm it still collapses and expands is enough.